When a native ad finishes loading after the activity has already been destroyed, the callback still stores it on the activity and tries to show it. Nothing ever releases that ad afterwards, so it leaks. A late native ad should be released immediately and never attached to a dead activity.

Right now onNativeAdLoaded in ActivityCallback always does the same thing. It destroys any previous activity.nativeAd, keeps the new one, shows it and hides the banner. The activity's lifecycle state is never checked. With background loading, the answer can come back after the activity has been paused, stopped and destroyed. By then the activity's own teardown has already run, so the newly kept ad has no owner left to destroy it. The fix is to check activity.isDestroyed() first. If it is true, I call nativeAd.destroy() and return, leaving activity.nativeAd null. Simply skipping the ad would still leak it, so it has to be destroyed, not just ignored.

The failure path needs the same protection. In AdListenerCallback, a native failure falls back to loading the banner into the binding. For a destroyed activity whose banner is already released, that should stop before the banner is requested. The test should cover both cases. It holds the loader executor, destroys the activity, then releases the executor. Afterwards nativeAd must be null, the banner must stay GONE, and the late ad must be destroyed. It should also check that the unrequested banner is still available to the next activity.